The activity that lists downloadable apps by category uses names that don't say what they hold. The dropdown button is called `image`, the list of loaded apps is called `event`, and the parsed response is `rt`. Anyone reading the click handler or the load callback has to trace back to learn that `event.get(position)` is the tapped app. Please rename these to describe their roles, so the activity is easier to read and maintain. Behaviour must not change at all: same layout IDs, same popup, same list handling, same toasts.

The activity keeps a `Button` field named `image`, bound to `R.id.imagebtn`. It is made visible in `findViewById`, gets the click listener that toggles the category popup, and is the anchor for `typePopupWindow.showAsDropDown`. The field declaration's own comment says it is the button that pops up the dropdown, yet the name suggests an image. The `List<DateSource>` field `event` is the data behind the list view. It starts as an empty `ArrayList` in `onCreate`, is replaced with `source` after a successful load, and is cleared when the server returns nothing. The item click handler indexes into it to get the app name and URL. Nothing about it is an event. In the task's result handler, the parsed `ResultList` is held in `rt`. The names are the whole problem. The code works, but it reads misleadingly.

I'll rename `image` to `typeButton`, matching the `typeView`, `typeListView` and `typePopupWindow` already nearby. `event` becomes `apps`, because each entry is an app with a name, URL and summary. `rt` becomes `resultList`, after its type. I'm not renaming the `DateSource` class or the `imagebtn` layout ID, even though both are odd. Those names reach into other files, and this should stay a single-file, purely local cleanup. I'm also leaving `imageview` alone. It really is an `ImageView`, the placeholder shown when there is no data, so its name is accurate enough.

Because `image`, `event` and `rt` are private fields or locals, every reference lives in this file. For `image`, that means the lookup, `setVisibility`, `setOnClickListener` and `showAsDropDown`. For `event`, that means the `onCreate` initialisation, the two `get(position)` calls, the assignment after parsing, and both clear-and-rebind branches. For `rt`, that means the `fromJson` assignment and the null-guarded `getList()` call. Comments that name these variables need updating too. That covers the one about a position past the end of the list, the one about a null result from a blank body, and the one about clearing the old instance so the field and the new adapter share one list. Otherwise the comments would point at names that no longer exist. Any anonymous inner class refers to the fields through the outer instance, so renaming the field is enough.

I need to keep the existing edge cases exactly as they are. In the item click handler, the `try` still catches an out-of-range position on `apps` and an unopenable URL. The null check before `clear()` stays, so the empty-data branches never dereference a null list. In those branches, the adapter is still built over the same cleared instance rather than a fresh list. If Gson returns null for a blank body, `resultList` is still checked before `getList()`, and the "当前服务器无数据" toast path is unchanged.

One thing to confirm is that nothing else in the class already uses `apps`, `typeButton` or `resultList`. Another is whether any local variable in the parse loop would shadow a new name. If a subclass or reflection relied on the old field names, that would break. That's unlikely with private fields, but worth a quick search.

For testing, there's no new behaviour to pin down. What matters is that behaviour is unchanged. The things to check are that tapping the button toggles the popup anchored under it, and that tapping a row sends that row's app name to `ApplicationService` and opens its URL. An empty or non-JSON response should clear the list, show the placeholder image and show the toast. A successful reload should replace the rows, so that positions still line up with the adapter.